The vote list screen's code has misspelled names that make it harder to read and search. The inner adapter class and the field that holds it are spelled "Adatpter" instead of "Adapter". A local variable in the response handler is called "statu" even though it holds the server's "state" value. Anyone grepping for "Adapter" misses this class, and the typos look careless in review. The names should be corrected to their intended spellings throughout the activity, with no change to how the list loads, refreshes, pages or displays.

Today the activity keeps a field named myAdatpter whose type is a private inner class MyAdatpter, which extends ArrayAdapter<voteListVo>. onRefresh resets num to 1, sets run to true, nulls that field, cancels pending requests and calls getListMessage(1). In the response callback, the state read from the JSON goes into a local called statu. When it equals 1, the rows are parsed into a list. If the adapter field is null, a new adapter is built and attached to listView. Otherwise each row is inserted at the adapter's current count. These names are simply misspellings, and nothing relies on the wrong spelling.

The fix is a pure rename: MyAdatpter becomes MyAdapter (class and constructor), myAdatpter becomes myAdapter at every use, and statu becomes state. I do not rename voteListVo. It is a type that probably lives elsewhere in the project, and changing it would spread the change beyond this file. The class is private and the field is private, so no other code can refer to either name and this file is the only thing to edit. Even so, I still want a quick project-wide search for "Adatpter" to confirm that nothing like a layout or a reflection string mentions it.

One thing to watch is that the new local name state must not clash with another variable in the callback's scope. In the code that handles the response, only the JSON key "state" uses that word, so it is free. The renamed class must also not shadow some other MyAdapter visible in the file. I need to check the imports for that. The null check that decides between creating the adapter and appending to it keeps its meaning, as does the refresh reset, which relies on the field being null.

Behaviour must not change, so testing is about confirming equivalence. The project should compile cleanly. A pull-to-refresh should still replace the rows rather than append to them. Loading a following page should still add rows at the end. A response whose state is not 1 should still show the server's info text.